When the camera can't be opened or configured (for example, another app is holding it), tapping the bulb still shows it lit and the app believes the torch is on, even though nothing happened. The next tap then "turns it off", which is confusing, and on resume the app tries to relight a torch that never worked. Tapping the bulb when the camera fails should leave the bulb showing off, keep the on/off state off, and briefly tell the user "The camera is not available." The camera should also not be left held after such a failure.

Right now the click listener swaps the bulb image to bombilla_on, calls processOnClick, and sets bEstado to true no matter what happened. processOnClick opens the camera, stores it in dispCamara right away, and configures flash parameters, all inside a try. But its catch of RuntimeException is empty, so a failure in Camera.open or in configuring is swallowed. The caller never learns about it. The UI and bEstado then say "on" while the torch is dark. The resume path in the same file has the same pattern: with bEstado true it shows the on image and calls processOnClick without checking the outcome.

The cleanest fix is to have processOnClick report success. I'll change it to return a boolean, true after the try and false from the catch, and assign bEstado from it in both the click handler and the resume branch. I could instead have the catch set bEstado itself. That would hide a state change inside a helper whose callers already own that flag, though, and returning the result keeps the assignment visible where bEstado is managed today. The click handler already sets the on image before the call, so on failure the catch resets imgbombilla to bombilla_off. That means both callers get the image fix for free. It also shows a short Toast using a new string resource, txt_camera_error, whose text must read "The camera is not available."; that resource needs adding to the strings file.

The comment on dispCamara says it is stored right after open so something can release it if configuring throws. Until now that release depended on onPause, onBackPressed or processOffClick running later. With bEstado now false after a failure, the next tap goes down the on branch again. If a half-configured camera were still held, dispCamara would be non-null and the open would be skipped. So the catch must release dispCamara and null it when it is non-null. If open itself threw, dispCamara stays null and there is nothing to release. I'll update that comment and the class and listener comments so they describe the new behaviour.

The test should open the camera in a failing state, tap the bulb, and check three things: no camera is held, the bulb shows bombilla_off, and the latest toast text is "The camera is not available.". A second tap should still leave the bulb off rather than flipping to an inconsistent state.